The login flows (registration, password recovery and third-party sign-in) pass values between steps through static fields on BaseApplication named reservedM through reservedV. Only a trailing comment says what each field holds. Code like `reservedP = idcard` or `reservedR.equals("0")` cannot be read without checking those comments, and it is easy to mix up which letter is the phone number and which is the name. The fields should be named after what they carry: username, real name, password, ID number, phone, the sfszmm flag, openid, unionid, third-party type and verify id. Behaviour stays exactly the same.

BaseApplication keeps a block of public static String fields, reservedM to reservedV, that carry state from one login step to the next. The ID card step posts reservedS/T/U as openid, unionid and type. When the response's data holds a user with a cellphone, it stores username, name, the typed ID number and cellphone in reservedM/N/P/Q and sets reservedR to "0". Otherwise it stores name and ID number in N/P. ThirdPhoneFragment later reads Q for the SMS and the masked display, reads N for the name, and reads R for the confirm-before-bind check. Nothing is wrong in behaviour. The only problem is that the meaning of each field sits in end-of-line comments in BaseApplication and nowhere near the code that uses it.

I will rename the fields in place and keep them as they are: the same static strings in the same spots. A holder object or a Bundle passed between fragments would be cleaner in the long run, but that changes how the steps are wired and needs far more review. Renaming is mechanical and carries little risk. Most names follow the field content, for example realName rather than name so it is not confused with the local name, and thirdPartyType. For reservedR I use sfszmm, the field name in the server response, because the value really comes from there ("is a password set"). Its comment should say both uses: "0" means set a password first, and for a third-party bind it means confirm first. reservedW and reservedX have no clear meaning in these flows, so I leave them alone.

Every reader and writer has to move together: this fragment (its class Javadoc mentions the old names too), ThirdPhoneFragment, LoginFragmentNote, the registration and retrieve-password fragments, and LoginActivityStepsTest. A search for each old name should come back empty afterwards. The known edge cases keep their exact behaviour. ThirdPhoneFragment calls equals on sfszmm, so it must not be null when reached. Phone masking still needs at least 11 characters. submitBindInfo still clears the flag before the request.

For tests, LoginActivityStepsTest sets these fields before opening each step, so it only needs the new names. Its existing cases cover retrieve step two, third-party code registration, third-party phone binding with the flag at "0", and registration step three. They should still pass unchanged, which shows the values reach the same places under their new names.